SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 23 or 24. These are hard to read and easy to get wrong. Each check should name the release it means, so intent is clear at a glance, while keeping the same behaviour.

In d0_2 the init block gates on SDK_INT >= 33 before creating e. Inside that, it picks the animation-callback variant built by b_2.a on 34 and above, and the plain callback otherwise. The enabled-state update path also checks >= 33 before calling d(after). The numbers carry the meaning, and the comments have to explain them. The same pattern shows up in other classes, such as WebViewClientList, StatusBarUtils and FileSystemUtils.

I'll swap the literals for the named constants: TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. Elsewhere that means M, N, O, O_MR1, Q, LOLLIPOP and LOLLIPOP_MR1. These constants are compile-time ints with identical values, so every boundary stays exactly where it is. The >= and < comparisons stay unchanged. The compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that's worth a look. Since behaviour shouldn't move, existing tests around the API 33 and 34 branch selection should pass untouched. A check that e stays null below 33 is worth keeping.